The home settings screen no longer builds: it still reads the profile's admin and add-profile flags, and the view model's profile menu items, as plain properties. Those members are now exposed as functions. The screen needs to work with that API and behave exactly as before. Admins open the profiles list, other users edit their own profile, and the add-profile entry opens profile creation.

HomeSettingsFragment reads `profile.isAdmin` to choose between `openProfilesSettings` and `openCreateOrEditProfile(profileId = profile.id)`. It reads `profile.isAddProfile` in `onProfileSelected`, and it seeds the adapter with `mViewModel.profileMenuItems`. The profile model and the view model now expose these as functions. The other callers move the same way: HomeSettingsViewModel's mapper, ProfilesSettingsFragment and SettingsViewModel now call `isAdmin()` or `isAddProfile()`. The simplest consistent fix is to switch these three call sites to `isAdmin()`, `isAddProfile()` and `getProfileMenuItems()`. I could add property-style aliases on ProfileBO to keep the old reads, but that would leave two ways to ask the same question, while every other caller already uses the function form.

Nothing else in the logic changes. A null `selectedProfile` still skips the block through `let`. `isSelected` is still read as a property, and I should check that it still compiles that way. A test should cover four cases. An admin goes to the profiles settings, and a non-admin goes to edit by its own id. The add-profile entry opens creation with no id, and tapping the already selected profile does nothing.